The file and history commands still take revisions and commit ids as the type `ObjectId2`. Examples are `CatCommand.exists` and `writeContent`, annotate, log, and the commit-walking helpers. Callers that hold the project's `RevisionId` type cannot pass it to these commands directly. Every revision parameter across these commands should use `RevisionId`, consistently.

In `CatCommand`, `exists` and `writeContent` both take the version as an `ObjectId2`. `exists` passes it to `getRepository().getFileRevision(file, version)`, and `writeContent` hands it on to the session work. Nothing in these methods depends on the concrete id type beyond passing it along, so I only need to change the parameter type to `RevisionId`. The `@NotNull` contracts and the bodies stay as they are. I could add overloads that accept either type, but that would keep two names for one concept alive. A single signature change, made across the whole API at once, is cleaner.

The same rename has to happen everywhere these ids flow. That means `AnnotateCommand.annotate`, `LogCommand.log` and `logWithProgress`, `LogPathLoader.readLog`, and `GitAttributes.loadForRepoWithFs`. In the git side it covers `GitFileAccess` (including the `resolveTree` locals), the `CommitWalker` methods and casts, and `LogGraph`, including its javadoc link. `getFileRevision` and the session calls probably also need to accept `RevisionId`, and I still need to check that. Tests only need to confirm that callers compile and that behaviour does not change.